MerchantHttp still goes through the older ApiConfig and HttpUtil helpers for the ebill init fetch and the post back to the merchant return URL. The rest of the core code uses ServiceApiClient and CoreHelper. This class should use those too, so the app has one HTTP and JSON path and the ebill init request goes to the ebill fetch endpoint rather than the general server URL.

Today MerchantHttp takes its Gson from HttpUtil.getGson(). requestEbillInit builds its URL from ApiConfig.getServerUrl(context) plus the path, fetches it with HttpUtil.fetch(url, false) and throws an IOException when the reply is null. postToMerchant sends the UTF-8 body through HttpUtil.post with the client from buildHttpClient(context) and HttpUtil.MEDIA_TYPE. The surrounding code already goes through ServiceApiClient and CoreHelper, so this class is one of the last on the old helpers. I want all three calls moved over: getGson, getRequest for the fetch, and executePost for the post. The post keeps the same client, body and false flag, and uses the form media type constant from ServiceApiClient. I need to check that this constant matches what HttpUtil.MEDIA_TYPE sent, because merchants parse that body.

The base URL is the part I have to think about most. Ebill init belongs to the ebill service, so I take the base from CoreHelper's ebill fetch URL and not from the general server URL. I still need to check that it resolves for every program and that the paths callers pass still join onto it correctly. The null-reply checks and their messages stay exactly as they are. I'll also look for any other callers of ApiConfig or HttpUtil before retiring them. A test should pin the composed ebill URL, the body and content type of the merchant post, and the IOException thrown on a null reply in both methods.